The request code used when the main screen opens the live wallpaper picker is named after picking a contact. The app never picks contacts, so anyone reading the launch code or the result handling is misled about what the round trip does. The code should be named for what it actually does, the wallpaper picker, and behaviour must stay exactly the same.

ActivyMain launches WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the ServiceWallpaperGirl component in two places. Both use startActivityForResult with ServiceWallpaperGirl.PICK_CONTACT. onActivityResult matches that same constant and shows its dialog only on RESULT_OK. The name looks like a leftover from a contact-picker example, and even the comment above the first launch says "PICK_CONTACT lets onActivityResult recognize the return from the picker." The wiring is fine. Only the name is wrong. I'll rename the constant at its definition in ServiceWallpaperGirl to PICK_WALLPAPER and keep its value at 1, so no request code changes at runtime. I rename it rather than adding a second constant or inlining the literal, so the launch sites and the handler keep sharing one symbol and can't drift apart.

Besides the definition, the two launch calls, the onActivityResult check and the comment all have to change in this file. MainScreenTest asserts the request code for the picker started by start_button, so that assertion moves to the new name. A grep for PICK_CONTACT across the project should confirm nothing else refers to it, though the build would catch any leftover anyway. The test should still pin down that both taps start the picker with this request code, the right action and the wallpaper component.